When a plan's sections finish loading and no fetch is running, the refresh spinner still shows over them. The screen looks stuck as if it were still loading. The spinner should appear only while there is really something in progress, so that a loaded plan looks settled.

Right now updateRefreshEnabled passes appBarOffset == 0 || hasResourceStatuses to setRefreshing2. So with the app bar fully expanded, which is the normal resting state after a plan loads, the offset alone is enough to turn the indicator on. The name setRefreshing2 is unclear, but the test checks isRefreshing on the SwipeRefreshLayout around plan_section_content. That suggests this value ends up driving the spinner, so an expanded toolbar produces a spinner. I want the offset to be a precondition and not a trigger. Changing to && means the app bar must be at offset 0 and there must also be resource statuses. I also need to fix the field comment on appBarOffset, which currently says an offset of 0 is a reason to enable refreshing. It should say that 0 is required.

For the test, I open a loaded plan and walk up from plan_section_content to the enclosing SwipeRefreshLayout. I assert that isRefreshing is false once the order of service and header row are visible. I should still check what sets hasResourceStatuses. It probably also needs to become false once loading is done, or the spinner could persist for that reason.